The dialog callback and spec types used by the map-search cards live in the map-search panels package. Other screens need the same dialog plumbing and should not depend on that package, so those types should become shared UI base types that any screen can use.

StopDialogActionListener implements ButtonCallback and receives clicks through onButtonClick(DialogSpec, int), importing both types from mapsearch.views.panels. The click handling itself only acts while the nav panel is active, and none of that logic needs to change. What changes is where the dialog contracts live. DialogSpec, ButtonCallback and DismissCallback are moving to resources.ui.base, and the callback method is being named onClick. I'd rather move the types than have other features import from a map-search panel package, because that would tie unrelated screens to map search.

The move means updating imports in every implementer and renaming the override. RouteStopDialogCloseListener gets the same import switch for DialogSpec and DismissCallback. Any other ButtonCallback implementers and the code that dispatches clicks probably need the rename too; I still have to search for them. Keeping @Override on onClick lets the compiler catch any implementer that was missed. A test should check that a button click on a dialog still reaches StopDialogActionListener with the right button id, and that it does nothing while the nav panel is inactive.